Saving a location from the add-location dialog no longer matches the database helper. The helper now names its write operations by intent, new rows versus updates, and this listener still calls the old method name. A confirmed save must keep storing the DistanceRecord and showing the success snackbar.

When the user confirms, AddLocationDialogShowListener builds a DistanceRecord from the timestamp, two formatted dates, the activity's extraText fields (latitude is passed before longitude) and status "2". It hands the record to activity.databaseHelper.addLocation, then shows the green success snackbar. The helper now separates inserting a new row from updating an existing one, so addLocation is the stale name. This dialog always creates a location, so insertLocation is the right call. updateLocation belongs to the edit path, where VehicleLocationSaveListener passes an activity.id. AddLocationDialogShowListener2 makes the same move to insertLocation with a DistanceRecord, so the two add dialogs stay consistent.

The record's arguments and their order stay exactly as they are. Only the method name changes. Other callers of addLocation probably still need a look. A test should save through this dialog and confirm a single new row appears with status "2", latitude and longitude in their expected columns, and no existing row overwritten.